On the area measurement screen, placed points cannot be moved by long-pressing them. A long press near a point should start dragging it, with haptic feedback and the marker shown as selected. The earlier shape should stay undoable. Presses away from any point should stay with the map.

Today the area screen keeps `points`, `vertexAnnotations`, `draggingIndex` and `previousPoints`, and it has a touch listener that probably moves a point and ends the drag. Nothing starts the drag on a long press, though. The screen is not a long-click listener of the map. So I'll make `AreaActivityHolder` extend `OnMapLongClickListener` and register the screen through a gesture block that calls `addOnMapLongClickListener`. Then I'll implement `onMapLongClick`.

In `onMapLongClick` I use `findNearestIndex` with a 24.0f threshold rather than writing another hit test. If it returns null, I return false so the map still handles the press. Otherwise I do four things. I set `draggingIndex`. I snapshot `points` into `previousPoints` with `copyList` so undo restores the shape from before the drag. I fire haptic feedback. I re-icon the marker as selected. `createIcon` takes a 1-based position, so I pass index + 1. I use `getOrNull` for the annotation and a null check on `vertexManager` in case the markers are missing. Tests should check three things: a press within range picks the nearest index, a press out of range returns false and changes nothing, and `previousPoints` is an independent copy.